In the message center, "mark all as read" does nothing when every unread message sits on an earlier page than the last one loaded. A failed "load more" leaves the footer spinning and skips a page on retry. After marking all read, the list keeps showing messages as unread. All three should work.

The click handler on tv_set_all_message_readed looks for an unread bean in messageList, which is probably just the most recent page's response. Once page 2 is loaded, unread items on page 1 are ignored and setAllMessageReaded is never called. I check mDatas instead, since it holds every row the user can see.

The error listener only calls stopRefresh and shows the toast. A load-more failure therefore never stops the footer. pageNum has probably already been advanced before the request, so a retry would ask for the page after the missing one. I add stopLoadMore and step pageNum back when it is above 1, so the retry fetches the same page.

After a successful mark-all, I set pageNum to 1 and call getMessageList so the rows redraw as read. I still need to confirm that page 1 replaces mDatas rather than appending to it.

The test should cover this sequence:
- all unread messages are on page 1;
- the page-2 request fails with a 503 and shows "网络异常";
- a second tap on the footer loads all 12 rows;
- mark-all shows the success toast, an earlier row switches to the read colour, and the server records every message as read.